On colouring pages that have no rubber, the tools misbehave. Choosing a colour while the default fill (bucket) mode is active can push the page out of fill mode. Picking a brush after choosing white resets the colour to the default. Fill mode and the chosen colour should both be kept.

In BrushCanvas, the rubber logic compares against this.rubberBrush without checking it for null. On a page with no rubber, rubberBrush is null. While the fill mode is active, selectedBrush is probably null too, so selectedBrush == rubberBrush is true. The colour handler then treats any non-white colour as "leaving the rubber" and calls selectBrush(defaultBrush), which throws the page out of fill mode. The brush handler has the same flaw. When lastBrush is null and white is the selected colour, lastBrush == rubberBrush is true, so it calls selectColor(defaultColorPicker) and the user's white is lost.

The smallest fix is to add a rubberBrush != null condition in both places. Pages that do have a rubber keep their current behaviour. I could instead give fill mode a non-null brush value, but that would touch more of the brush-selection flow.

A test on the "modes1" page, where the bucket picker joins the scene before modeBrush, should pin this down. Tapping the canvas should still produce a fillSprite. Then tapping white, tapping pen and dragging should draw with a green component of 255 in drawSprite's colour.